Our lifecycle callbacks across the player code take an owner type, LifecycleOwner2, that does not match the standard AndroidX lifecycle owner. Because of that, these observers cannot cleanly plug into the platform lifecycle and callers have to deal with a parallel type. PlayerLifecycleController and its sibling observers should receive the standard AndroidX LifecycleOwner in their create, start, resume, pause, stop and destroy callbacks, with the same behavior as today.

PlayerLifecycleController implements LifecycleListener, and its six callbacks take a LifecycleOwner2. onCreate attaches and onDestroy detaches only while experiments.getIntValue(1073951415) is 0. The other four callbacks are empty. The owner parameter is never read, so the type is pure plumbing. The same pattern holds in the other observers, such as PlaybackPromoController, ErrorSnackbarController and NavigationResumeObserver. What LifecycleOwner2 is remains unclear. The fix is to make every callback signature use androidx.lifecycle.LifecycleOwner and import it.

I'm not adding an adapter or a second overload that wraps one owner in the other. Since no body uses the owner, that would only keep two types alive. Most of the callbacks carry @Override, so the listener interfaces (LifecycleListener, LifecycleObserver3 and whatever PlayerLifecycleController's other interface is) probably need the same signature change too, or compilation fails. Those interfaces, and anyone who dispatches these callbacks with a LifecycleOwner2, still need a look. Bodies stay untouched, including the experiment gate. A test should drive onCreate and onDestroy with a real AndroidX owner. It should check that attach and detach fire only when the experiment value is 0 and are no-ops otherwise.